The welfare centre page shows a total, but tapping it does nothing. Users can only reach the welfare detail page, which lists rebates, by a direct route. Tapping the total should open that detail page, and the existing test should cover getting there this way.

Right now WelfareCenterActivity loads the welfare summary and back-water records and puts a click handler on tv_receive. Nothing listens on tv_total, so the detail page is never reached from the centre. The test opens "/activity/welfareDetail" directly, so it passes without checking that any user path leads there. I'm giving tv_total a click listener that calls RouterNavigator.navigate with "/activity/welfareDetail". This uses the same route string the test already opens, instead of starting the activity explicitly, which keeps navigation going through the router like the rest of the app probably does. The only other production change is the RouterNavigator import.

The test should begin at "/activity/welfareCenter", perform a click on tv_total, and then get the started WelfareDetailActivity through MoneyTestSupport.started. I still need to confirm that helper returns the activity launched by the router. After that the old checks still apply: the detail's tv_total eventually ends with "元", and iv_back closes the page. The test name should now say it starts from the centre.